The splash always goes straight to the tutorial after its 4 seconds, so the satisfaction survey is never shown to a user who has not answered it yet. On a first start, and on every start until the user says it is answered, the splash should open the survey. Leaving the survey and confirming that it is answered ("Respondida") should lead on to the tutorial. The README's start-the-app walkthrough should follow this real first-start path through the survey, so that what it prints matches what a new user sees.

Today the splash's delayed runnable calls telaHome() no matter what. The survey screen, PesquisaActivity, already asks on Back whether it has been answered, and the Singleton remembers the answer through isRespondeuPesqusa. Nothing sends a user there from the launcher, though. The fix belongs in SplashActivity. It should branch on that flag and call telaPesquisa() while the flag is false, and keep calling telaHome() once it is true. The survey's own Back dialog already leads to the tutorial, so that path needs no change.

This changes the screen that follows the splash on a first start, and StartApp, the README's walkthrough, currently treats that screen as the tutorial. I am keeping its generic style. It resolves whatever screen the splash started and opens it, shows it as "first start", presses Back, idles the main looper, and clicks the dialog's positive button. Then it opens the screen the survey started and carries on through the tutorial pages as before. I could import PesquisaActivity directly, but following the started intents keeps the walkthrough honest about what the app really does. StartApp does not reset the stored answer, so it probably relies on a fresh Robolectric app where the flag starts out false.

The test helpers need the same split. LauncherFlowTest gets a step that runs the splash and checks the class it opened. It also gets a step that leaves the survey with a chosen button, checks that the survey finishes and that the tutorial comes next. Its splash-to-tutorial helper first sets the flag to false. The survey test should pin down three things. "Responderei depois" leaves the flag false, and the splash then opens the survey again. "Respondida" sets the flag. After that, the splash goes straight to the tutorial.